SetViewModel no longer compiles. CommonViewModel has moved out of the com.gardelix.commonmodule.base package, and the network singletons are now obtained through a getInstance() accessor instead of an instance property. The logout view model needs to build against that API again, with logout behaviour unchanged.

SetViewModel imports CommonViewModel from com.gardelix.commonmodule.base. It calls SetNetWork.instance.loginOut() inside apiCall with loading shown. The base class now lives in commonmodule.base. The sibling view models (MineLikeViewModel, FollowViewModel, FeedbackViewModel, PersonDataSetViewModel) are moving to getInstance() on their network classes, which suggests the singletons now expose an accessor function rather than a property. Both references here will break the same way.

The fix is to follow the convention the rest of the module is adopting, not to add a local alias or keep an instance shim. I only need to change the import and switch to SetNetWork.getInstance().loginOut(). The success path still clears the session only after the server logout succeeds. On failure nothing is cleared, so loginOutResult only ever receives true. I should still check that SetNetWork really provides getInstance(). A test should confirm the module compiles and that a successful logout still posts true.